On the search results screen, the category and range filter spinners stop responding correctly once a load returns no categories or ranges. They should keep their "empty" touch behaviour when a load comes back empty, rather than being left in whatever state an earlier load set. The same problem shows up in the other list screens.

In SearchResultLoadTask's post-load handling, when categories exist the task calls buildCategoryItems() and removes the spinner's touch listener with setOnTouchListener(null). The range branch does the same with ranges and buildRangeItems(). When the array is null or empty, nothing happens, so the spinner keeps whatever listener it had. If an earlier load had categories and cleared the listener, and a later one returns none, the spinner has no touch listener. Probably it then opens an empty dropdown instead of doing what categoryTouchListener does for an empty list.

The fix is to set the listener in both directions. In the empty case I put back activity.categoryTouchListener or activity.rangeTouchListener. I could set the listener once when the screen starts, but that still breaks after the first clear. Setting it on each load keeps the state correct. GrouponListLoadTask and SearchResult2LoadTask have the same gap. SearchResult2 uses areaTouchListener for its range spinner. A test should run a load with entries and then a load with an empty array, and check that the listener is back in place.